The purge modules write and compare the purge-history row status using a bare literal 10 to mean "pending, not yet run". The meaning is hidden, and the same magic number is copied across many purge classes. Every one of them should use the shared, named status value that the purge-history row type defines, so the intent is readable and the modules cannot drift apart.

In PurgeMsgSegLinkDemoAgg, the routine that resets in-process rows loops over them and calls setStatus(10) and update() on each, setting them back to the pending state. The purge routine returns 0 unless getStatus() equals 10, so only pending purges run. Nothing in this class says what 10 means. The comments in sibling modules ("set status back to stopped", "Status 10 is the only state...") show the number is a shared convention. I refer to PHRow.NEW, which I take to be the same value, rather than a private constant in each module, because a local constant would spread the duplication over more places.

This only holds if PHRow.NEW equals 10. I still need to check that in PHRow, along with the exact import path. If the value is the same, behaviour does not change. The same swap belongs in the other purge modules, such as CustPreferences, CustWeekStats, DomainDayAgg and MsgDemoSegAgg. A test should confirm that a row reset from in-process reads back as PHRow.NEW and that a purge is skipped when the status is anything else.